The PDF date fields are named differently at every layer: timestamp, createdAt, dateTime, lastModifiedDate. This makes it easy to mix up "created" and "last modified" and to break the build when one layer is renamed. The repository's calls into the DAO should use one consistent created/modified naming.

Right now the repository calls proPdfDao.addRecently with a named dateTime argument set to System.currentTimeMillis(). When it refreshes an existing row it passes createdAt from newPdf.createdDate and lastModifiedDate from sourceModify. I am settling the DAO and entity on createdDate, modifiedDate and modifiedTime. The scan in HomeViewModel now fills createdDate instead of timestamp, and the model's lastModifiedDate defaults to createdDate. Because these calls use named arguments, the repository has to follow the new parameter names or it will not compile.

I keep the named style rather than switching to positional arguments. Both values are Longs, so swapping created and modified would compile silently. The values stay as they are; only the names move. The mapper probably still needs a look so the entity's modifiedDate lines up with the model's lastModifiedDate. A DAO round-trip test should pin three things. addRecently stores the current time as the modified time. The update keeps createdDate and modifiedDate distinct and not swapped. A file read from disk gets a modified date equal to its created date.